The inspection list binding still types its included title bar as TitleBarBinding. Its abstract base class now declares that field, and its constructor parameter, as TeacherLayoutInspectionAddBinding. The subclass needs to match that contract so it compiles. Field-change callbacks from the nested layout must still reach this binding through the right type.

Right now TeacherInspectionListBindingImpl passes bindings[2] to super as a TitleBarBinding. Its local field 0 handler in onFieldChange also casts the incoming object to TitleBarBinding before handing it to onInspectionChanged, whose parameter has that same type. The base class TeacherActivityAddInspectionBinding now declares titleBar and the matching constructor parameter as TeacherLayoutInspectionAddBinding. So the super call no longer matches. At runtime the included slot would probably hold the new binding type, and the old casts would then throw a ClassCastException. InspectionDetailBinding now extends TeacherLayoutInspectionAddBinding, which supports that reading.

My plan is to retype all three places consistently: the constructor cast, the case 0 cast, and the onInspectionChanged parameter. I leave the local field count of 1 and the BR._all check unchanged. Adding a defensive instanceof fallback would only hide a mismatch between the layout and the base class, so I won't. The setLifecycleOwner forwarding already goes through the inherited titleBar field and needs no edit. Other subclasses of the base class still need a look. A test should inflate the layout, confirm that titleBar is the new type, and check that an _all change on it marks this binding dirty while other field ids do not.